The screen for editing an asset's name after a barcode scan works, but its code is hard to trust. It reuses a generic empty-state view binding whose fields are called things like invalidRootLayout and errorMessage, even though they hold the barcode and name inputs. Its lifecycle and arguments calls go through unclear short names. Its listener type does not say that it reports back to the scanned-barcodes flow. I want the fragment to read plainly, with no change in behaviour: the same prefilled fields, the same buttons and the same text watching.

Right now the fragment inflates its layout in a method named G, finds two MaterialButtons and two SDPTextInputEditTexts, and wraps them in an EmptyStateBinding with an extra trailing 14. That class is shared with other screens, so the 14 probably picks which layout it represents. In R it reads "asset_name" and "barcode" from W() and stores them. It throws if the binding was never set. It writes the barcode into the field the binding calls invalidRootLayout and the name into the field it calls errorMessage. Then it wires the primary and secondary buttons and attaches a FieldTextWatcher to the name field. The behaviour is fine. The trouble is that none of these names say what the views are, so anyone touching this screen has to work out which field is which.

I will give the fragment its own AssetNameEditBinding built from the root, both buttons and both inputs, without the mode number. Its fields will be barcodeInput and input, so the setText calls state their intent. I could keep EmptyStateBinding and add comments, but the cast-heavy access to misnamed fields would stay a trap. Other screens are also moving their empty-state binding to a single home, which makes a dedicated type here the cleaner split. I will call the overrides onCreateView and onViewCreated and read arguments with requireArguments, because those are the framework names the rest of the code is adopting. The meaning of G, R and W is unclear from here, so I want every override to keep mapping to the same lifecycle point. onCreateView also takes the savedInstanceState parameter, and the base class has to accept that signature. The listener becomes a ScannedBarcodesActions, which states who receives the edited name. Callers that construct this fragment must now pass that type.

Some edge cases have to keep working exactly as they do now. A missing argument key makes getString return null, and the field stays empty. The null-binding guard in onViewCreated must still throw rather than continue. The watcher must still be attached only after both setText calls, so prefilling the name does not fire it. The local variable is still called emptyStateBinding. That works but is misleading, and the comments that mention R and G no longer match the method names, so both deserve a look.

Other code needs attention too. FieldTextWatcher receives the binding in its constructor, and the mode 1 path probably reads the input fields and buttons from it, so it has to accept the new binding type. DispatchClickListener with mode 12 calls back into this fragment and probably reaches the listener, so it must match ScannedBarcodesActions. The import of the old binding goes away. The new binding class and the actions interface have to exist with these field and method names.

A test should start the fragment with "asset_name" and "barcode" arguments and check three things: the barcode field shows the barcode, the name field shows the name, and no watcher callback has fired yet. It should then type into the name field and check that the watcher runs, and click each button and check that the expected action reaches the listener. A second case should leave out both keys and check that both fields are empty.